When the date filter runs under a non-English device locale, the dates and times it sends to the API can come out in a form the API rejects, for example with non-Latin digits. Also, confirming a selection does not notify the listener registered for item selection, unlike the other filters.

Both API formatters, dateApiSdf ("yyyy-MM-dd") and timeApiSdf ("HH:mm"), are built with the same `locale` as the display formatters. The comment says that locale is read once when the view is constructed. Under locales with their own digit shapes, such as Arabic or Persian, the strings sent to the backend would probably contain localized numerals. I'll pin the two API formatters to Locale.US and leave the display formatters (dateDisplaySdf, timeDisplaySdf) on the user locale. The display text should stay localized, and only the wire format needs to be fixed.

Second, the confirm handler sets the text view and calls onFilterData(), but it never fires onItemSelected. I'll invoke onItemSelected.call with ResourceDateFilter.this.selectedObject after onFilterData(), with a null check because no listener may be registered. Tests should check two things. Under a locale such as "ar", the API strings must still be ASCII "yyyy-MM-dd" and "HH:mm". Confirming a selection must call the callback exactly once with the selected object.